In the message list binding, the box checks use bare numbers (1, 2, 3) to decide whether to show the sender or the recipient. A reader cannot tell which box is which without the comment. The checks should use named box identifiers, like the sync-state and notification checks elsewhere, with the same output.

Right now the binder compares `box` against literals. Box 1 and box 3 both produce a "from" line built from `getFromDisplayValue()`. Box 2 produces a "to" line from `getToDisplayValue()`. Any other value leaves `users` empty. Only the comment explains these numbers. I'm replacing them with named constants on `Message`: `BOX_INBOX`, `BOX_ARCHIVED` and `BOX_SENT`. This matches how `Action.SYNC_STATE_*` and `NotificationSyncService.SYNC_STARTED` replace bare numbers in the related files. I'm keeping the branch structure exactly as it is rather than merging the two "from" branches, so this stays a pure rename with no change in behavior.

I still need to confirm that those constants exist on `Message` and map to 1, 3 and 2. The match matters: if any mapping is off, the from/to labels flip silently. A test should bind a message for each box and check the label and display value. It should also check that an unknown box still yields an empty users line.